AudioService gets a newly loaded playlist too early. The loading routine passes the playlist to the service as soon as it is built and marked FRESH. This happens before the load is checked for cancellation, so a cancelled load can still replace what the service is playing. The service should be told only about a load that went through: not cancelled, non-null, and about to be broadcast as PLAYLIST_LOADED.

Right now the file-loading method in Radio83039_PlaylistManager builds the playlist from the loader, sets FRESH, and calls AudioService.onPlaylistLoaded right away. onHandleIntent checks for cancellation and assigns currentPlaylist only later. That means a load cancelled at this stage still reaches the service, even though the manager then reports it as cancelled rather than loaded. The fix is to keep the loader focused on reading the file and recording status. The notification moves to onHandleIntent, inside the non-null branch that is already sending the PLAYLIST_LOADED broadcast. I am not adding a separate cancellation guard in the loader, because onHandleIntent already makes the cancel-or-success decision. I'll correct the Javadoc and the inline comment so they no longer say the service is notified during loading.

FRESH is still set before the cancellation check, so a cancelled load can leave FRESH on record. That behaviour is unchanged here and probably needs its own look. The other PlaylistManager variants follow the same pattern and need the same move. A test should cancel after the file is read and assert that onPlaylistLoaded is never called. It should also check that a normal load calls it exactly once, together with the broadcast.